The library's app configuration is read through a mix of accessor names for the same settings. Different classes use different names for the build/server mode, the store/market, the hosts, the API path and the OTP key source, and VersionChecker still uses its own older names. Implementing or changing the configuration is error-prone, and the code may not compile against a single config interface. The goal is one consistent set of config accessors used everywhere, including in the version check, with no change in behaviour.

VersionChecker reads the app config five times. `serverMode().contains("debug")` decides whether to show the "개발서버 입니다." MessageDialog and send the version request only after it is dismissed. `market().indexOf("google")` and `indexOf("tstore")` choose the "device" parameter, either "android" or "tstore". The same `market()` checks choose between opening the Play market URL with the package name and launching the Onestore activity. The other network classes read the same settings under yet other names, such as `getBuildMode`, `getStore` and `getMarket`. So the config has no single naming, and each caller has to know which variant it uses.

I am settling on `getBuildType()` for the debug/release switch and `getStoreName()` for the store. Other classes are moving to the same names, along with `getServerHost`/`getDebugServerHost` and `getApiPath`. In VersionChecker this is a plain rename at each call site. I am not adding a local helper or caching the config, because the other classes keep the same inline `((LibsApplication) context.getApplicationContext()).getAppConfig()` style. Keeping that style keeps the change small and easy to review. The conditions stay exactly as they are: a substring match on "debug", google tested before tstore, and no device parameter and no store launch when neither matches. InquireSendRetrofit compares the store with `equals` rather than `indexOf`. That difference predates this work and I am leaving it alone here.

The config implementation behind `getAppConfig()` probably still needs to declare these names, and any remaining callers of the old ones need a look. A test should pin down three things. A build type containing "debug" shows the notice before the request is sent. A store name containing "google" sends "android" and opens the market intent, even when it also contains "tstore". A store name containing only "tstore" sends "tstore" and targets the Onestore activity.